The advertising-info manager gets the advertising ID and the limit-ad-tracking flag through a local `advertising` helper package. It should read them from Google Play Services' advertising identifier client directly, so the SDK uses the standard source for these values. The ID, the limited-tracking answer, the 3000 ms timeout and the fallback to limited when no info is available should all behave as they do today.

Right now `fetchAdvertisingInfoSafe` calls `AdvertisingInfoFetcher.fetch(context)` inside `withTimeoutOrNull(3000L)` and returns an `AdvertisingIdInfo` from the `advertising` package. `getAdvertisingId` reads `.advertisingId` from it, and the limited-tracking check reads `.limitAdTracking`, with `true` used when there is no info. I want to drop that package and use `AdvertisingIdClient.getAdvertisingIdInfo(context)` from Play Services. I'll import `AdvertisingIdClient.Info` under the alias `AdvertisingIdInfo` so the return types and any cached field keep their names. Only the property reads change: `id` and `isLimitAdTrackingEnabled`. Wrapping the Play Services type in an adapter would also work, but it only adds code.

The Play Services call blocks and can throw, for example when Play Services is missing. It is already inside the existing try, but it is not cooperative, so `withTimeoutOrNull` probably can't interrupt it. I still need to check which dispatcher this block runs on. `id` may be null, which fits the nullable return. The build needs the play-services-ads-identifier dependency, and any other users of the `advertising` package need a look. Tests should pin that a null info still makes the limited-tracking result `true`, and that `id` and `isLimitAdTrackingEnabled` come through unchanged.